The ride-rating screen's test covers only one low-rating rule: the rider must choose a reason. Two other rules have no test. Choosing "Other" on its own should ask the rider to type a comment. Submitting while the phone is offline should send nothing and should tell the rider to check the connection. Without tests, either rule could break unnoticed. A rating could then leave without its explanation, or the screen could close with the rating lost. The test should cover both rules and still end with a successful submit that closes the screen.

Today the low-rating test signs in, brings a ride to the rating screen and gives a low score. It submits once and checks that the alert shows the low_rating_reason text. It then measures and lays out the reasons RecyclerView itself, finds the "Captain was late" row by its text, and taps it. Last, it submits and waits for rate::isFinishing. That flow has a single tap, so the measure/layout lines sit inline. Nothing in it checks the comment rule for "Other" or what happens with no network.

I want to tap reasons several times, so I will move the measure, layout and findViewHolderForAdapterPosition click into a small helper, pick, that taps a row the way a rider would. I will redo the layout before every tap because the adapter probably rebinds rows after a selection changes. While scanning reasonList I will look up the position of "Other" next to "Captain was late". Then I pick "Other" alone, submit, and expect the enter_reason text in the alert. After that I tap "Other" again to clear it, pick "late", and leave the comment empty. This step assumes a second tap deselects a row, which is worth checking against the adapter. If it does not deselect, the later submit would still be blocked.

For the offline case I will use the ConnectivityManager shadow and set the active NetworkInfo to null. I prefer that to making the fake backend fail. The point is that the screen checks connectivity before it sends anything, not that it copes with an error reply. I keep the original NetworkInfo and restore it afterwards, so the same test can go on to the successful submit. While offline, the test checks three things. The alert shows check_internet_connection. After JobRun.settle() the backend's ride has no "_rating" key. The activity is not finishing. Settling first matters, because a background send that was queued would otherwise get past the assertion.

The test name changes to cover the comment and network requirements. The imports need assertFalse, Context, ConnectivityManager and NetworkInfo. The same offline technique probably belongs in the inbox and history tests, which should show the no-data view with the connection message and no adapter. The screen's own connectivity check also needs a look, so that it runs before any request is built. The end of the test stays as it is: with the network restored, submitting finishes the screen and the ride is cleared.